The view-binding classes for the drug-list rows (common drugs, patient drug, drug, add drug) get their layout and view IDs from a separate AppResources holder. They do not use the module's own generated R class, com.draneria.medical.doctor.home.R. The binding files also disagree with each other: some use AppResources.ViewIds and AppResources.LayoutIds, others use AppResources.id and AppResources.layout. The bindings should resolve every layout and view ID straight from the module's R class, so they stay consistent with the resources the module actually builds. Inflate and bind should behave exactly as they do now.

Right now AdapterCommonDrugsBinding imports resources.AppResources. Its inflate method passes AppResources.LayoutIds.adapter_common_drugs to the inflater. Its bind method walks the labelled missingId block in this order: itemBtnDelete, itemIvCover, itemTvAmount, itemTvTag, itemTvTitle, itemViewBg. Before each lookup it sets id from AppResources.ViewIds, so when a view is missing, the id of the first missing one is what gets reported. The sibling bindings do the same, but AdapterAddDrugBinding uses a differently shaped holder (AppResources.layout and AppResources.id). That inconsistency is a strong hint that this indirection is the odd piece. The IDs belong to the module's own resources, and the natural source is com.draneria.medical.doctor.home.R.

I could try to normalise AppResources so every file agrees on one shape, but that keeps a middle layer that can drift away from the real resource table. Pointing straight at R.id and R.layout removes that risk. It also matches the field names, which are already the XML IDs. So in each binding I swap the import and replace every AppResources reference with R.id.<name> or R.layout.<name>, keeping the names the same.

The order of lookups, the break-on-first-missing behaviour, the casts, the inflate-without-attach followed by a manual addView, and the javadoc stay as they are. A cast such as (BLTextView) still throws ClassCastException if the wrong widget type sits under an ID. AdapterDrugBinding has a comment that mentions ViewIds.itemTvTitle, and that should now say R.id.itemTvTitle. After the edit I need to grep for any leftover AppResources references in other bindings or callers. If nothing uses the holder anymore, it can probably be deleted, but that needs a check first. I also need to confirm that the R class in that package actually generates each ID used: itemBtnDelete, itemViewBg, viewDivide, itemTvNum, and the rest.

A test should inflate each row layout and check that bind fills every field. It should also use a layout with one view removed and check that the missing-view error names the first missing ID, now taken from R.id.